On the page info screen, the "Evta Ria" action is a plain MaterialButton, and the binding only exposes it as a button. Its layout is being reworked into a container that holds a separate text label. The binding needs to give callers typed access to both the container and the label. Otherwise code that sets the label text or handles taps on the container has no handle to use.

PageInfoFragmentBinding currently registers six id'd views in sViewsWithIds and maps seven binding slots, counting the root LinearLayout at index 0. buttonEvtaRia is cast to MaterialButton from slot 6. In the reworked layout, buttonEvtaRia is a FrameLayout wrapping a TextView with the id buttonEvtaRiaTextView. If I leave the cast as MaterialButton, inflation fails with a ClassCastException. With no entry for the inner TextView, callers cannot reach the label at all. So I register buttonEvtaRiaTextView at index 7 and raise the mapBindings count from 7 to 8. I retype buttonEvtaRia as android.widget.FrameLayout, keeping its slot 6, and add a public @NonNull TextView field cast from bindings[7]. The other fields keep their slots.

I keep buttonEvtaRia as the field name instead of renaming it, so click listeners set on it still compile. Any caller that uses MaterialButton-specific API on it, such as setText or icon setters, will stop compiling. Those callers still need a look and probably have to move to the new TextView. The layout XML must actually declare both ids with these view types, or the casts fail at runtime. A test should inflate the fragment and check two things: buttonEvtaRia is a FrameLayout, and buttonEvtaRiaTextView is a non-null TextView inside it that shows the expected label.